In the member picker screen, an active search changes more than what is shown. Pressing confirm while a search filters the list returns only the visible members, so everyone hidden by the filter is silently dropped from the result. Deleting checked members during a search probably lets them come back once the search is cleared. Adding a member whose number matches a hidden member creates a duplicate. The search should only affect what is displayed. Confirm, delete and add should always act on the full member list, and checked members should still never be returned.

The activity keeps two lists: beanList, which the adapter shows, and originalBeanList, the full base that each search filters from again. Both hold the same objects, so a check flag set in one shows in the other. The delete handler, the confirm handler and the duplicate check in the add path all work on beanList only. The confirm handler drops checked entries from beanList and returns beanList as "zzrArr", so a filtered view shrinks the result. The delete handler removes checked entries from beanList but leaves them in originalBeanList, so the next search run, or clearing the search, probably brings them back. The duplicate check compares bh against beanList only, so a member hidden by the filter can be added a second time.

The fix is to treat originalBeanList as the source of truth. In delete, I keep the backward walk over beanList, so the visible list and the adapter update as before, and I also remove each removed object from originalBeanList. This works because both lists share the same instances. In confirm, I walk originalBeanList backwards, drop checked entries and return originalBeanList. That keeps the rule that a checked entry is never returned, and it now also covers checked entries hidden by the filter. It leaves beanList stale, but the activity finishes right after. The duplicate check scans originalBeanList. I still need to confirm that the add path inserts the new member into originalBeanList, and that the search code rebuilds beanList from it, or the new check misses recent additions.

Tests should pin down four cases. With a search active, confirm returns every unchecked member, including the hidden ones. A member deleted during a search does not return after the search is cleared. Adding a bh that matches a hidden member is ignored. With no search active, confirm and delete should still return and show the same members as before.